The composable singleton holders for the force-update screen and the map blocks name their lambdas with opaque numeric identifiers like lambda1685412077. Readers and callers cannot tell what each one renders. Give them descriptive names so the code is readable and call sites make sense.

In the force-update singletons object, two fields hold composable lambdas. One is an internal BoxWithConstraintsScope lambda that draws the background image: a fixed height when maxHeight is below ComposeConstants.Value720, cropped to full width otherwise. The other is a private lambda that builds a sample ForceUpdateInfo with no-op callbacks for a preview. Both carry numeric names whose origin is unclear and that say nothing about their purpose. I rename them to backgroundImage and forceUpdateScreenPreview, and the map pin lambdas in the two map block singletons both become mapPin. Each object scopes its own name, so the same name in both causes no clash.

Only the names change. Types, visibility and bodies stay as they are, so behaviour does not change and each lambda is still created once. The internal backgroundImage field is probably used by the screen composable. Every reference to the old names, such as MapBlock's MarkerComposable content, has to be updated or the build fails. A compile of the module is the main check. No new behavioural test is needed.